Downloads through DownLoadUtils report success when the server returns an error status, and they write the error body to disk as if it were the file. When the server sends no content length, progress reporting produces nonsense values. Error responses should be reported as failures, and progress should only be reported when it makes sense.

In the response callback, the code takes response.body and streams it straight into a FileOutputStream. It never looks at the status code, so a 404 or 500 page gets saved and then onDownloadSuccess fires with the path. Inside the read loop, progress is computed as sum * 1.0f / total * 100. When the length is unknown, total is probably -1, and the result is a negative or meaningless percentage. If total is 0 it is infinity, which then gets converted to an Int.

I'll check response.isSuccessful at the top of the try block. On failure I close the response, call listener.onDownloadFailed() and return, so no file is created. I'll also guard the progress call with total > 0. When total is not positive, listeners get no progress updates but still get success at the end. Tests should cover a non-2xx response yielding only onDownloadFailed and no file, and a response with unknown length yielding no onDownloading calls yet still onDownloadSuccess.